The pending-submissions screen passes an unclear, unidentifiable scope object to the composable slot that renders under its title. That makes the code hard to read and leaves it unclear whether the slot gets the column scope it expects. It should pass the proper Compose column scope, matching how other screens handle their slots.

Right now PendingSubmissionsScreen draws a title line with Line, then invokes Slot with ComposeSlotLambda(colors, 8) and qx1.INSTANCE as the receiver scope. After that it lists each pending submission for the account and offers a retry-all TextButton when the list is non-empty. It is unclear what qx1 is. The slot content is laid out as a column item, so the receiver it expects is almost certainly ColumnScope. I'll pass ColumnScope.INSTANCE, the same substitution being made in NotificationsScreen's empty-state slot and in ListFilter's TextButton content.

Nothing else in this function changes. The backHandler call, the pendingForAccount list and the retry action stay as they are. A quick check is still needed that ColumnScope resolves through this file's imports. A test, or at least a compose preview, should confirm the slot renders under the title and that the retry button appears only when the list isn't empty.